The college comprehensive repository's suspend request methods catch every Throwable and turn it into a RequestFailException error result. This includes coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the repository swallows the cancellation and hands back an ordinary failure. The caller then keeps running as if a network error occurred, may show an error, and in debug builds logs a spurious failure. Cancellation should propagate so the calling coroutine actually stops. Every other failure should still come back as a HandleResult error, as it does today.

Right now getAcademyList, getAcademySpecialtyList, getSpecialtyList and getSpecialtyAcademyList each wrap their api call in a try with a single catch of Throwable. That block logs in debug builds, adding the request URL when the error is an HttpException, and wraps the error in RequestFailException. The comment on getAcademyList promises that no exception leaves the method. Because CancellationException is a Throwable, a cancelled coroutine suspended inside a Retrofit call lands in that branch. The structured-concurrency signal gets converted into an ordinary error result.

The fix is to catch CancellationException first in each method and rethrow it, leaving the Throwable branch for everything else. I import java.util.concurrent.CancellationException. It is the same type that kotlinx.coroutines aliases, so the catch matches coroutine cancellation. I considered narrowing the broad catch to IOException and HttpException. That would change what callers see for parse failures and other runtime errors, which are meant to become RequestFailException too. Inspecting the job's isActive state inside the catch is less direct than catching the type. An explicit rethrow keeps the existing behaviour for every non-cancellation path. This catch also applies to any CancellationException thrown for other reasons, which is the conventional trade-off. The doc comment on getAcademyList and its inline comment need to say that cancellation is now the one exception that escapes.

The same pattern exists in other repositories: the wish repository, with its handleRequest helper and flow-based requests; the user info, city info and analysis report repositories. I'm applying the identical rethrow there so behaviour is consistent. Any remaining repositories with a catch-all should probably get a look too. Callers that relied on always receiving a HandleResult should tolerate cancellation already, since their own scope is the one being cancelled.

A test should pin down two things. First, when the api call throws CancellationException, each method rethrows it and returns no HandleResult. Second, an HttpException or an arbitrary RuntimeException still yields a HandleResult.Error whose cause is RequestFailException.